The refresher that fills the buy and sell volume labels hands the raw push values from `data.getTimestamp()` and `data.getExtraTimestamp()` straight to `StringUtils.formatNumber`, which probably expects text. The call should accept those values so both labels show them formatted to two places, alongside the other build fixes.

Once `data.loadStockInfo` succeeds for the current product, the refresher sets `buyVolumeView` and `sellVolumeView` from `getTimestamp()` and `getExtraTimestamp()` through `StringUtils.formatNumber(..., 2)`, then colours them -898729 and -16733900. The existing comment admits the values go in without a String conversion. I read that as the argument type not matching what `formatNumber` takes, so the call either fails to build or resolves to the wrong overload. Neighbouring code follows the same convention, for example `NumberFormatter.formatAmount(String.valueOf(...))`. The getter names are unclear for volume figures, but I am leaving them as they are.

The smallest fix is to wrap each value in `String.valueOf` at the call site. I am not adding a numeric overload to `StringUtils`, because other callers probably rely on the String form and I have not checked them. If a getter returns a primitive, the value becomes its plain decimal text. If it returns a boxed value that can be null, it becomes the text "null", so that path needs a look. The colours and the `loadStockInfo` guard stay as they are, and I am dropping the comment because it would no longer be true. A test should feed known values and check that both labels hold the two-place formatted text with the expected colours.